On a member's detail screen, a successful cash recharge or manual balance consumption does not show up properly. The toast may appear, but the balance on the screen stays at the old value. Some success and failure messages may also never reach their screen at all. The member detail flow should behave like the points change already does. After a recharge of 50 on a balance of 200.00, the screen should show 250.00 and the new record in the history list. Cashiers rely on this screen to confirm that money actually went onto a member's wallet.

The shared reply path puts the response into a Bundle on success, under "result", and on failure the message goes in under "message". Any extra bundle attached with `with(extra)` gets the same treatment. The bundle is then passed to `MXActivityManagers.getCurrentManager().sendContextMessage(what, bundle, trees)`. The screen at the end of `trees` receives it in its `@MXBindHandler` method. Because the bundle always has at least one entry, anframe always tries to call the handler with it. A handler declared without a parameter, one that reads its data from CashierPool, is then probably never invoked or fails. That would explain why the detail screen does not refresh after a wallet change.

The second half of the cause is the data itself. The wallet endpoints return a ModifyMemberResult that carries the updated member. Nothing puts that member into CashierPool as "cur_member", so even a refresh that runs would read the stale member and show the old balance.

I could rewrite each parameterless handler to take a Bundle and parse "result". That would spread parsing into fragments that are designed to read from the pool. I could also keep a hand-kept list of which message ids want a bundle, but that drifts as screens change. I could send null always, but handlers that do read "result", "message" or "source" would break.

Instead I'll ask the target screen directly. I take the last class name in `trees` and walk it and its superclasses. I look for a method annotated `MXBindHandler` whose value equals the message id, and send the bundle only if that method has parameters. If there are no trees, the class cannot be loaded, or no matching handler is found, I fall back to sending the bundle as today. A missing class is logged through `ExceptionUtil.doException`. That way nothing that works now loses its data. Both the ok and fail branches need the same check.

For the stale data, `memberCashRecharge` and `modifyMemberBalance` should store the parsed member into "cur_member" before the message goes out. That goes through the reply's `store` hook, which needs a look to confirm it runs before sending. The storing step has to tolerate a null parse or a missing member info and simply skip the put, so that an odd response does not clear the current member. Cash recharge still attaches its "source" extra. If its handler takes no parameter, the extra is now dropped. It is worth checking that nothing depends on it there.

Tests should drive the real screens. A manager logs in and opens member 13800000001. A cash recharge of 50 must toast 现金充值成功, the balance must read 250.00, and the history must show one row. Manual consumption needs the same coverage for its password and balance checks. The existing points flow should keep working: adding 300 goes to 1500, and taking 2000 fails with 积分修改失败 while the points stay at 1500. That confirms that handlers which do take a bundle still get it.